When the video list finishes loading, it always shows the list adapter, even if the user already switched to grid view from the menu. The grid layout then ends up with list-style rows. After loading, the video list should show items in the layout the user last picked.

Right now the onPostExecute of the loading task builds both videoAdapter and videoAdapterGrid over the same videos list. It then unconditionally sets videoAdapter on rvFolder, and a comment notes that this happens whatever layout the menu last picked. If the menu handler has already installed a GridLayoutManager, the grid gets list items. The layout manager is already the record of what the menu chose, so I can read that instead of tracking a separate flag. I will pick videoAdapterGrid when rvFolder.getLayoutManager() is a GridLayoutManager and fall back to videoAdapter otherwise. That fallback also covers the case before any menu choice.

One caution: GridLayoutManager extends LinearLayoutManager, so the instanceof check has to test the grid type. That ordering is correct as long as it stays that way. I should check that the menu handler really swaps the layout manager on rvFolder, and what it does if the toggle fires before loading ends, when the adapters are still null. A test should load with grid view selected and with the default, and confirm which adapter is attached in each case.